Two factories in the dependency setup do the wrong thing. The update screen's view model comes out of its factory with no Flutter host attached, so when the update screen tries to route the user into the Flutter onboarding flow there is nothing to route through. Separately, the chat history factory is a hand-made graph over the chat history, add-policy and profile-add view models, which duplicates the switching provider that already builds one of those three by id. Both should give callers a working object.

Today `UpdateViewModelFactory` is a plain `GraphFactory` over `UpdateViewModel`, so whatever `get()` returns has `myFlutterApp` still unset, and the onboarding route from the update screen cannot reach the Flutter host. I keep the graph construction and override `get()` so it calls `super.get()`, casts to `UpdateViewModel` (safe, since the factory is declared with exactly that class), and assigns `myFlutterApp` from `AppGraph.get()` before returning. I prefer this to having the fragment assign it later, because a fragment that forgets to do so would fail only at routing time. One thing to check is that `AppGraph` already has a binding for the host type whenever this factory runs; if it does not, `get()` probably fails here rather than in the fragment. A short doc comment records why the override exists.

`ChatHistoryFactory` builds from the same three view models that `app.factory2.SwitchingFactory` already chooses between by `switchId`, and that class now implements `javax.inject.Provider`. Rather than keep two ways of building them, I make `ChatHistoryFactory` a typealias for `SwitchingFactory`. Existing call sites that use the old name will now have to pass three providers and a trailing switch id instead of varargs inputs, so those callers probably need updating. Tests should confirm that the update factory returns a view model with `myFlutterApp` set, and that each `switchId` value picks the intended view model.